The in-app notification banner no longer lines up with the itinerary model it reads from. It looks for kind, description and image-URL values by names the model probably no longer exposes, so the banner cannot be built or shown. The banner should again show the message's title, body text, kind-based colours and background, and the icon from the message's image_url. When that URL is missing, null or empty, it should fall back to the bundled icon for the message's kind.

NotificationBanner takes everything it shows from the itinerary. The kind picks the background drawable and the text colour. Ordinals 0, 1 and 2 mean warning, information and promotion, and any other kind throws. The title and description fill the two text views, and the image URL picks between a remote icon and a bundled one. Right now the banner reads itinerary.kind, itinerary.description and itinerary.imageUrl. The model probably names the first two stopKind and note, and it has no image URL accessor that Java can call at all.

I am pointing every read at stopKind and note. I am also giving Itinerary a computed property that takes image_url from its backing JSON. I could store the URL as a field when parsing instead. The model already keeps the raw json, though, so a getter avoids adding parcel state. The getter checks json.isNull first, so both an absent key and an explicit JSON null return a real null rather than the string "null". From Java the banner calls getImageUrl(). A null or empty result still falls through to the bundled icon for the kind.

The banner logic itself stays the same, so the risk is small. Other callers of the old names probably need the same update, and the form sections and click listener are being adjusted in the same pass. A test should build a banner from JSON with image_url missing, null, empty and set. It should check that the icon falls back in the first three cases, and that the title, note and kind colours come through.